The feed screen's empty-state handling, showing a loading indicator during the first load and an error with retry when the first load fails, is drawn with activity-specific components. Other screens show these states differently. The feed should reuse the app's shared loading and error presentation so every screen looks and behaves the same.

Today the feed composable branches on two cases while the pager is empty. If the refresh state is loading and itemCount is zero, it calls ActivityComponents.loadingView. If the refresh load state is a LoadStateError and there are still no items, it remembers a RetryLambda and calls ActivityComponents.errorView with that callback and the message. Once items exist, failures and reloads stay inside the list. I keep those conditions, the group keys and the remembered retry as they are. I only change which components draw the two states: UiComponents.loadingView for loading and FormParts.errorState for the error.

FormParts.errorState probably takes a different function type than Callback0, so I pass a method reference to invoke rather than the callback object itself. The remembered RetryLambda instance stays the one being called. If ActivityComponents.loadingView and errorView end up with no callers, they can probably be removed, but that needs a look across the project. A test should check three things: the shared loading view appears only while the first load runs with no items, the error state appears with the message on a failed first load, and pressing retry calls into the pager.